Every Robolectric test class in the app module runs under the stock runner. Tests that start the app have to remember to end its process in their own @After hook, and HomeUrisTest and AarpMigrationDialogFragmentTest already repeat that cleanup. Wanted: all these test classes, including the pods tests such as WizardPagerTest, run under one shared project runner, so per-test setup and teardown live in one place.

Today each test class is annotated with RobolectricTestRunner. The ones that touch the started app, HomeUrisTest and AarpMigrationDialogFragmentTest, each declare an @After method that calls AppProcess.end(). Others, like WizardPagerTest, DragSortAdaptersTest and UriMatcherTest, have no teardown at all. If a new test forgets that hook, app state probably leaks into the next test. I could write a base class with the @After method. But a runner, AppTestRunner in com.evvinex.caredroid.careapp, can do the cleanup for every test without each class having to extend anything, and the annotation is a one-line swap per class. The pods package tests use it too, even though they live outside careapp.

With the runner doing the cleanup, I drop the duplicated endProcess hooks and the AppProcess and After imports they needed. Every test method that lacks it gets "throws Exception". That keeps the test signatures uniform and lets the bodies call throwing helpers without wrapping. It probably matters little for the pure parsing tests such as DaysOfWeekTest. The behaviour to check is that each suite still passes unchanged under the new runner. HomeUrisTest and the migration dialog test in particular must still see a fresh app process per test, now that their own teardown is gone.